Many Robolectric fragment tests each declare their own nested HostActivity, an AppCompatActivity that sets R.style.AppBaseTheme before calling super.onCreate. The calculator card-editing test, the task-success test, the support, portal-list, PIN, password-change and products tests all repeat it. Every screen test should launch the same themed host activity from one shared place. That way the theme setup cannot drift between tests, and new screen tests do not have to copy the class again.

Right now CalculatorCardEditingFragmentTest defines HostActivity inside the test class. All it does is call setTheme(R.style.AppBaseTheme) before super.onCreate. The test builds it with Robolectric.buildActivity(...).setup().get() and then takes CalculatorSharedViewModel from it through ViewModelProvider. The same nested class appears almost word for word in TaskSuccessFragmentTest, SupportFragmentTest, LoginPortalFragmentTest, CreatePinCodeFragmentTest, PasswordChangeFragmentTest and ProductsFragmentTest. That is pure duplication, and any later change to how hosts are themed would have to be made many times over.

I'll use one ScreenHostActivity in the ru.zalvitia.smartstaff.ui test package and point each test's buildActivity call at it. It has to behave exactly like the old copies: an AppCompatActivity that applies AppBaseTheme before super.onCreate. That way supportFragmentManager, setFragmentResultListener and activity-scoped ViewModelProvider lookups keep working unchanged. Robolectric needs the activity to be resolvable, and a test-source class probably works the same way the nested ones did. I still need to check whether the nested ones had any manifest entry that the shared one would also need.

In each file I then drop the android.os.Bundle and AppCompatActivity imports, but only where nothing else uses them. TaskSuccessFragmentTest still uses Bundle for its fragment result, and SupportFragmentTest still imports AppCompatActivity, probably for an extension such as openSupport. The remaining files not shown here need the same swap. No new tests are needed. The existing ones should confirm the shared host is equivalent by passing unchanged: card editing saves, task success hands back its extra, and the portal and PIN flows still navigate.